The reduced-resolution rendering request is currently written as a bare literal 1 in every place that uses it. The page loader passes it when retrying the first page, and the asset renderers test for it with `flags & 1`. Nothing in the code ties these places together or says what the bit means. The meaning of the flag should be named once and shared, so producers and consumers cannot drift apart.

In the page container, when the first page (renderNumber == 0) does not fit at full size, the code measures it again through getMemoryDeltaAndAddOverlaysInSet with a flags value of 1. If memoryManager.canLoad accepts that size, it queues a PageToLoad with the same 1. On the consuming side, AssetUtils and AssetView each check `(flags & 1) != 0` to decide on a smaller rendering, and AssetUtils halves both width and height in that case. These sites agree only because they all happen to use the same literal. A reader of the container cannot tell what 1 means without tracing it into the asset code. If someone changed the bit in one place, the memory estimate and the actual rendering would quietly disagree.

I'll introduce a shared constant in NapConstants, which both packages already have access to, and use it at all four sites. I'll call it QUARTER_RESOLUTION_FLAG, since halving both sides leaves a quarter of the pixels. I won't use an enum or a boolean parameter, because PageToLoad and the loaders already carry a flags int, and changing those signatures would be much more work. The value stays 1, so behaviour is unchanged. Any other code that passes or tests a literal 1 as flags probably needs the same replacement, so I should search for it. A test should check that a page queued with the constant renders at half width and height through AssetUtils.